Many screens open another screen with an API-level branch that calls startActivityForResult with request code -1, with or without a null options Bundle. No result is ever returned, so this is just a plain start written the long way. Every such call should read as a simple launch, so the intent is clear and the noise goes away.

In ParkingListItemDetailsActivity, tapping tv_charge_rule_text builds an Intent for ChargeRulesActivity with a parkId extra. It then checks Build.VERSION.SDK_INT >= 16 and calls either the three-argument startActivityForResult with a null options Bundle or the two-argument form. Both pass -1. A negative request code means nothing comes back, so both paths act like startActivity, which takes no options when the Bundle is null. The version check only exists to choose an overload, and a single startActivity(intent) covers both.

The same pattern appears across the app: device repair, HomeFragment, feedback, search, car management, user info, settings, input mobile, and probably further files. I'll replace each one in the same way. The Build import becomes unused here and should go, and Bundle goes wherever it was only there for the null options. I will keep the extras and the surrounding finish calls and AppManage finishAllActivity calls in the same order. A test should confirm that the tap still starts ChargeRulesActivity with the same parkId, and that no onActivityResult was expected for these launches.